When the home screen is recreated, for example after a configuration change such as rotation, it ends up with duplicate tab fragments, so two exam tabs exist at once. After recreation there should be exactly one set of tabs. Duplicates waste memory and can show overlapping or stale content.

In HomeActivity, initFragment builds the SparseArray of tab fragments. Any key with no entry gets a brand-new fragment, such as an ExamFragment for key 1, added to the container and tagged with its key as a string. On recreation the fragment manager has already restored the old fragments under those same tags. The new activity's array starts empty, though, so every tab is created a second time. The old fragments stay in the manager next to the new ones.

My fix is to first look up each key from 1 to 4 with findFragmentByTag(String.valueOf(i)) and put any fragment found into the array. The existing "only if missing" checks then skip creation, and no other logic changes. I only fill a key if the array has nothing for it yet, so entries already present are not overwritten. I'll update the doc comment to match. The test builds HomeActivity through Robolectric and waits for the app threads to finish. It then calls recreate and asserts that the fragment manager holds exactly one ExamFragment.